The Excel export code in SheBeiShujuFra carries pointless temporaries. A concatenation of an empty string onto the folder path makes a throwaway copy, and an empty-string variable is used only to fill the title array. This makes the export block harder to read. The export should behave exactly as it does now, just written without the redundant locals.

Right now the export handler builds rootPath under the external storage root. It then makes a second string, path, by prefixing "" to it, and creates the File for the folder from that copy. Later it declares a local a as an empty string only to fill the three-column title array. Neither variable carries any meaning. The concatenation adds nothing to rootPath, so the File can take rootPath directly. The title array can hold three empty literals in place of a.

The result stays the same. The directory still gets created with mkdirs when it does not exist, the title array still has three empty entries, and the sheet-name choice on AppConsts.banben is left alone. I'm doing the same kind of tidy-up in the adapters, which now return new MyHolder directly, and in SheBeiTubiaoFra, which drops its copied loop indices. There's no behaviour to test beyond confirming that the exported file still lands in the same folder with the same header row.